The bid and ask level buttons on the trade screen are the last place that triggers the buy-side refresh through a static helper on the trade activity. The price field listener, the spinner listeners and the auto-refresh task are all moving to call the activity's own trade request method directly. Tapping a quote level should behave exactly as before: in buy mode, choosing a price that differs from the last one fires a single refresh, and nothing else changes. All refreshes should then go through one clear, readable entry point, so the refresh logic can be followed and kept in one place.

The quote button listener has ten nearly identical branches, one for each of the five sell levels and five buy levels. The sell levels read hqPrices[0] to [4] and the buy levels read hqPrices[5] to [9]. Each branch checks whether its price is empty and writes it into priceInput. If the activity is in buy mode and lastPriceText differs from the chosen price, the branch calls the static JYTradeActivity.onBuyPriceChanged(activity, true). The comment in the first branch states the intent: tapping the same level again should not notify. The branches are separate ifs, but a view has only one id, so at most one of them runs per click.

This is about consistency, not a behaviour fault. The sibling listeners are moving from opaque static bridges like access$600(activity, true) to instance calls on the activity. TradePriceFocusListener and TradeItemSelectedListener become sendTradeRequest(true, false). The auto-refresh task becomes sendTradeRequest(false, false). The quote buttons are the remaining caller of a static wrapper for that same refresh. Leaving them on onBuyPriceChanged would keep a second way into the same request, and a reader would have to confirm the two stay equivalent.

So in all ten branches I replace the static call with activity.sendTradeRequest(true, false). The first argument keeps the true that the old helper received, which matches what the focus and spinner listeners pass for user-driven changes. The second argument becomes false, the same value every other caller in this set now passes. Before settling on that, I still need to look at what onBuyPriceChanged did with its single flag. I want to confirm it forwarded to the same request with the second parameter false, not some other value. If it did anything extra, that work has to move too.

The code suggests a bigger cleanup: ten copy-pasted branches could collapse into one lookup from view id to price index. I am not doing that here. It would mix a structural rewrite into a call-site swap and make the behaviour harder to compare branch by branch. The empty-price guards, the setText calls and the buy-mode comparison against lastPriceText all stay as they are. This listener does not update lastPriceText after sending, unlike the focus listener. I am leaving that exactly as it is and not changing it in this pass.

Once no listener calls onBuyPriceChanged, I should check whether anything else in the project still uses it. If nothing does, it can be removed so the activity exposes only the one request path. The same applies to the access$ helpers the other listeners stop using. Each should be removed only after its remaining callers are checked. The activity fields this listener touches must also stay reachable from the listener's package: hqPrices, priceInput, lastPriceText, isBuyMode and sendTradeRequest.

A test should tap each of the ten level buttons in buy mode, with lastPriceText different from that level's price. It should check that the price field takes the level's value and that exactly one trade request goes out with arguments true and false. A second case taps a level whose price equals lastPriceText and expects no request. A third case taps in sell mode and expects no request, though the price field still updates. A case with an empty level price should confirm the existing guard still applies. Comparing these against the focus listener's requests would confirm that both paths now reach the same method with the same arguments.